The photo gallery detail activity is hard to read and maintain. Several names say nothing: a local cast variable called `st`, a pager callback parameter called `i`, another called `arg1`, and a scroll-state parameter misleadingly called `position`. There is throwaway local state that only copies a constant. Fully qualified class names are scattered through the code, and API-level checks compare against bare numbers. I want a behaviour-preserving cleanup so the code reads clearly and matches the listener contracts. Nothing the user sees should change: no menu, wallpaper, permission or paging behaviour.

The activity works, but it carries a lot of noise. In the pager adapter's `instantiateItem`, the cast result is held in a variable named `st`. `getParentClassNamesArray` stores the resource array in a local named `Gallery59073` just to return it. In `onCreateOptionsMenu`, `SHOW_AS_ACTION_ALWAYS` is copied into `show_menu`, then into `menuBehaviour` and `menuBehaviour2`, before it is used. The ViewPager callbacks use `i`, `arg1` and, for `onPageScrollStateChanged`, a parameter called `position` even though that callback receives a scroll state. Anyone reading this would easily misread what those values mean.

My plan is a purely mechanical cleanup. I rename `st` to `fragment`, `i` to `position`, `arg1` to `positionOffset` and the state parameter to `state`, following the `ViewPager.OnPageChangeListener` contract. I return the string array directly, and I pass `MenuItem.SHOW_AS_ACTION_ALWAYS` straight to `setShowAsAction`. For `ContextCompat`, the support `AlertDialog` and `ActivityNotFoundException`, I add imports instead of writing the fully qualified names inline. Before I import `AlertDialog`, I'll check that no framework `android.app.AlertDialog` is already imported or used unqualified elsewhere in the file, because that would clash.

For the SDK checks, `>= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD` and `>= 8` becomes `>= Build.VERSION_CODES.FROYO`. Those constants are 9 and 8, so the comparisons are the same. I keep the `>=` operators and the `|| WallpaperSupport.useChooser()` clause exactly as they are.

There is one odd spot I will leave alone: the share menu block calls `setShowAsAction` twice and checks `shareMenu != null` twice. It is redundant but harmless. Merging the checks would be the tidier fix, but that changes the control flow, even if trivially. I want this pass to stay a one-to-one substitution so I can review it line by line. The bare `getActivityTitleForAnalytics()` call before `startActivity`, whose result is discarded, also stays, since it isn't part of this renaming work.

Edge cases are few because the semantics don't change. Renaming overridden method parameters doesn't affect dispatch. Inlining the constant keeps the same int value. The `onPageScrolled` body still applies captions to `position` and `position + 1`. The nearby comment says the out-of-range page is dropped by a bounds check, which probably lives in `applyCaptionsToPage`. The comment already says "position", so it now matches the parameter names. No other file needs to change, since everything touched is private or local to this class, or is an override signature that callers see only through the interface.

For verification, the useful checks are behavioural. Swiping pages should still update captions on the current page and the next. The share action should still appear in the toolbar with its icon. The set-as-wallpaper path should still request storage permission and show the rationale dialog when needed. On current devices it should still go through the intent chooser, with the fallback used when no activity handles the intent. The saved copy should still be written to the same Pictures subfolder. A clean compile with no new warnings about the imports is the first gate.